In LevelScene, adding or removing a block near the left or right edge of the level grid can crash with an out-of-bounds array access. The neighbour check looks two columns to each side without checking that those columns exist. Edge blocks should behave like any block with an empty neighbour on that side, so placement and removal work across the whole row.

When a block is added, the code decides whether to merge bodies by reading tileGrid[block.row][block.column + 2] and tileGrid[block.row][block.column - 2]. For a block in column 0 or 1, the left lookup goes below zero. For a block in either of the last two columns, the right lookup goes past the row length. Either case throws. The removal path does the same reads before deciding whether to simply deactivate block.body. The branches that follow already guard with block.column >= 2, so only these first combined tests are unprotected.

I will treat an out-of-range neighbour as empty and fold that into the same conditions. On add, each side counts as occupied only when its index is in range and the cell is non-null. On remove, each side counts as empty when its index is out of range or the cell is null. I use tileGrid[0].length as the width, which probably assumes every row has the same length; that needs a look. A test should place and remove blocks at columns 0, 1 and the last two columns, checking that nothing throws and bodies are merged or deactivated correctly.